The public static helper in CmsSigner that pulls the octets from an attribute's first value is called `getOctets2`. The name says nothing about what it does and suggests a leftover variant. It should get a name that describes its behaviour so callers and readers can tell at a glance what it returns.

`getOctets2` takes an `Attribute` and reads the first entry of its value set. Its doc comment says it returns that entry's octets, or null if the attribute is absent or the value is not an OCTET STRING. Inside CmsSigner it is used when checking signers: the messageDigest signed attribute goes through it, and each later signer's digest is compared with the first signer's. The "2" suffix explains nothing and hints at a sibling "getOctets" that may not exist, so I'm renaming it to `getFirstValueOctets`, which states exactly what it does. I'm keeping the body and doc comment unchanged because the behaviour is already right.

The method is public and static, so code elsewhere in the project may call `getOctets2`. I still need to search for those call sites and update them, or the build breaks. Since nothing functional changes, the existing tests should carry over. Any test that calls the helper directly needs the new name, and it should still pin down the null result for a missing attribute and for a non-OCTET STRING value.